The photo browser's page-change listener implements the support-library pager listener through opaque names: the interface `ck` and the methods `a`, `a_` and `b_`. It should use the public `ViewPager.OnPageChangeListener` API, so it builds against the real support library and reads clearly like the other pager code.

Today PageChangeListener implements `android.support.v4.view.ck`. Its callbacks are `a(int, float, int)`, `a_(int)` and `b_(int)`. Only the three-argument one does work. It writes the one-based position over `photoPaths.size()` into `pageIndicator` and records the current index on the activity. The other two are empty. These names mean nothing, and they probably won't resolve against a normal support library. The same rename is needed in RankingPagerAdapter, whose base class and adapter methods move to FragmentPagerAdapter's `getCount` and `getItem`.

I'm mapping `a` to `onPageScrolled`, `a_` to `onPageScrollStateChanged` and `b_` to `onPageSelected`. The mapping follows from the signatures and matches how RankingPagerAdapter uses `a_` and `b_`. The bodies stay as they are, so the indicator logic doesn't change. A test could swipe the photo browser and check that the indicator reads "2/N" on the second page.